The session preview fragment has several lifecycle crashes and leaks. Tapping share when neither the parent fragment nor the activity provides the preview callbacks throws a null pointer. A map snapshot callback that arrives after the view has been torn down can touch a missing image view. The map-type popup can outlive the view and leak its window. After a reset, reselecting the same session may not reload it because the fragment still remembers it as loaded. The preview should survive all of these cleanly and reload correctly after a reset.

The fragment resolves `callbacks` in `onAttach`, first from a parent fragment and then from the activity, and leaves it null if neither implements `SessionPreviewCallbacks`. The comment there even admits that the share click listener does not check for that, so a tap calls `onShareClicked` on null. I'll guard the call and quietly do nothing without a receiver, then reword the comment so it says the listener checks. Making attach throw is the other option, but the comment treats a null `callbacks` as a valid state, so a crash would be worse.

The snapshot callback already bails when the activity is gone or finishing. It can still arrive after `onDestroyView` while the activity is alive, as with a fragment replaced in place. I expect `snapshot` is nulled along with the other view references in that case, so I'll also return when `snapshot` is null. `onDestroyView` dismisses `coloredTracePopup` but not `mapTypePopup`, and both are popups tied to the view. I'll dismiss the second one the same way and make the doc comment plural.

`reset()` clears `selectedSessionId` but leaves `loadedSessionId` as it was. Probably some check compares the two, or uses `loadedSessionId` to skip reloading, so selecting the same session again after a reset would show empty fields. Setting it to -1 too makes the next load happen. I should confirm where `loadedSessionId` is read. Tests should cover a share click with no callbacks, a snapshot delivered after view destruction, destroying the view with the map-type popup open, and reset followed by reselecting the same id, which should repopulate the date and stats.